The proxy settings sheet has two dialog setup paths that reference helpers in a form that probably no longer matches the rest of the project: the collection-create bottom sheet's on-show styling and the report preview's theme-colour step. Both should use the project's existing shared helpers so the sheet builds and each dialog keeps its intended window styling and theme colour.

In the collection-create path, the BottomSheetDialog gets its on-show listener from `ImportScriptDialogLambda0(dlg, themedContext, 2)`. That name is unclear and ties the sheet to something named after an unrelated import-script dialog. The intent is clearly a reusable listener that styles the window once the sheet shows. I believe the project already has `WindowStyleOnShowListener` taking the same dialog, themed context and mode argument, so I switch to it and keep the arguments unchanged. I still need to confirm that its constructor signature and the meaning of the `2` mode match.

In the report preview path, `dialog.applyToDialog()` is written as an extension call. The helper probably takes the dialog as an ordinary parameter, so I call `applyToDialog(dialog)`. The surrounding try/catch that logs "Failed to apply theme color" stays as it is. I should check that this resolves to the intended helper and not some other overload. A test should confirm that both dialogs open with their window styling and theme colour applied.